In the contact user list, the follow and unfollow callbacks toggle a row's follow state rather than setting it. If the row's state has already changed by the time the callback runs, the button ends up showing the wrong state. A successful follow should always leave the user marked as followed, and an unfollow as not followed. In the friend-type row, the toast button should be hidden.

Right now each `onSuccess` callback in the adapter reads `list.get(pos).getFollow_state()` and flips it. The comment even says it takes the opposite of whatever the value is at callback time. That is only correct if nothing touched the item between the request and the response. A second tap, a refresh, or the other callback landing first can each leave the state already flipped, and then the toggle inverts it the wrong way. The server operation is known for certain, since one path calls `follow` and the other `unFollow`. So I set the result directly: `setFollow_state(true)` after follow and `setFollow_state(false)` after unfollow, then call `notifyDataSetChanged()`. This also makes the two callbacks idempotent.

One thing still needs a look. The callbacks capture `pos`, so if the list is replaced while a request is in flight, `pos` may point at a different user. Setting a fixed value doesn't fix that, but it no longer makes it worse. Separately, in the friend row where the signature and nickname are bound, I set `holder.mBtnToast` to `View.GONE`. Recycled views then won't carry over visibility from another row type, though its click listener is still attached.

A test should run follow success twice and check the state stays true, then run unfollow success and check it is false, whatever the starting value.